When a template's top edge lies below the photo view's top, users can drag the photo down to meet it, but exporting it then fails: the export expects the photo to cover the view's top. The export should work wherever the photo is allowed to sit: still at most the view's size, with the photo drawn where the user left it and the uncovered strip above it transparent. Without this, users cannot save edits for such templates.

Today getCurrentRotateBitmap renders sourceBitmap through drawMatrix, then cuts out a sub-bitmap starting at boundLeft - imageRect.left and boundTop - imageRect.top. Once the restricted rect lets the photo move below boundTop, imageRect.top exceeds boundTop and that y offset goes negative. Bitmap.createBitmap rejects negative offsets, so a sub-bitmap can never represent "nothing here". Clamping the offset to zero would not help, because the photo would then jump up to the top in the output. Instead I'll allocate an ARGB_8888 bitmap of the same capped size, min of viewWidth or viewHeight and the extent from the bound, and draw the rendered bitmap onto it with a Canvas at imageRect.left - boundLeft, imageRect.top - boundTop. Negative offsets then crop, positive ones leave a transparent margin, and that covers the left edge the same way.

The recycle guard needs rethinking too. The old check compared the crop with the rendered bitmap, since a sub-bitmap can return its input. Now the result is always new, so the real risk is that the matrix render hands back sourceBitmap itself, which the view still needs. I'll guard on bitmap != sourceBitmap. A test should place the 200 x 300 view at (40, 60) with a red photo, set a restricted rect whose top is 40 px lower, and pan far down. It should check the export is 200 x 300, transparent at y 20, and red at y 60.